Several query methods in the device DAO implementation copy the result list they have built into a second local variable and then return that variable. This adds noise to generated-style data access code and makes it harder to read. Each method should return the list it built directly, with no change in behaviour.

In the methods that read DeviceIssue and DeviceItem rows, the code walks the cursor, builds each object, adds it to arrayList, and then assigns arrayList to a typed local named list before returning list. That extra local is a plain alias of the same object. It does no conversion and no copying, so it adds nothing. The finally block that closes the cursor runs either way. I'll return arrayList directly in each place. The methods' declared return types still accept it, because they already accepted the alias.

I won't change the loop bodies, the deserialization through jsonConverter, or the cursor handling. This is purely a tidy-up, and the same pattern probably appears in related DAO files that I still need to check. A test should confirm that each query still returns every row in cursor order and that the cursor gets closed. An empty result should still give an empty list, not null.